On the divination and dreams reading pages, the page's navigation bar (which shows the "Tarot" entry) collapses to no height once a reading result is shown, so users lose navigation. The bar should stay visible and laid out beneath the screen content.

Right now divinationScreen wraps its content in a Column whose modifier chain is fillMaxWidth, then verticalScroll(rememberScrollState()), then padding(16.dp). The test comment says ReadingScreenLambda draws the nav bar under the screen. If the parent already scrolls, or gives the screen unbounded height, a Column that scrolls by itself probably takes up all the height it can get, and the nav bar below gets squeezed to zero. Both divinationScreen and dreamsScreen have this same pattern. So I'm taking verticalScroll out of both and leaving scrolling to whatever hosts them. Whether the host actually scrolls still needs checking, so long readings don't get clipped. The rememberScrollState and verticalScroll imports become unused and go too. Adding a height limit to each screen is another option, but that would mean choosing sizes. Dropping the nested scroll is simpler.

For tests, BackendFromStartTest should check, after the divination and dream results render, that some node with the text "Tarot" has a height greater than 0. A bare existence check isn't enough, because the collapsed bar is still in the tree with zero height.